Across the adapters, views are looked up with the untyped findViewById call and then force-cast. The code is noisy, and a mismatched layout type only fails at runtime with a cast error. The lookups should be typed directly, with no casts, so they read consistently.

In MyExpandableListAdapter, getChildView and getGroupView both fetch their label with findViewById of View and then cast it with "as AppCompatTextView". The generic findViewById can already return the requested type. So the cast is redundant, and it is the same pattern being cleaned up in the other adapters. Here the result goes into a local val with no declared type, so I pass AppCompatTextView as the type argument. Where a property already declares its type, as in the ViewHolders, inference fills it in and the argument can be dropped. A bare call with no type would not compile in this spot.

Behaviour stays the same. A wrong view type still fails, only at the cast the compiler inserts at the call site instead of at an explicit cast. The view!! null assertion, the inflation and the text and colour binding are left alone. No new test logic is needed. Rendering a child and a header row should still show their text.